The flow diagnosis no longer builds. Several analysis model classes it reads have had members renamed: the round result, the number-range distribution, the per-window metric, the flow source, the summary, and the distribution helper's window list and settled-row filter. This diagnosis code still uses the old names. The diagnosis must compile again against the current models and produce exactly what it did before: the same rows, windows, rhythm, count profile and advice text. Users should see no change in the diagnosis screen. This is a straight alignment with no change in behaviour.

This coroutine walks the analysis result's rounds and builds one `DiagnosisRow` per round. It writes verdict text that reports the low, mid and high distribution along with odd and even counts. It then cuts windows from the rows, using the window sizes in `ConditionDistributionUtil` and keeping only settled rows. It keys each `InterestAnalysisWindowMetric` by its window size in `metricsByWindow`. It derives a rhythm from all settled rows, once there are at least 15, and builds a count profile. The final advice uses the source's title and the summary's filter count. All of these reads go through member names that the models no longer have.

The cause is a rename in the model layer. The round list is now `history` on the result. The distribution's middle bucket is `middle`. The window list is `ConditionDistributionUtil.thresholds` and the settled-row filter is `filterNonEmptyGroups`. The metric's key is `window`. The source exposes `label`, and the summary has `selectedFilterCount`. Sibling code in the filter package is being adjusted the same way, with snapshot fields such as `notices`, `identity` and `round`, and history items such as `roundNo`. So I treat this as the same mechanical follow-up. I am not redesigning anything.

One alternative would be to add compatibility getters on the models under the old names. That would leave two names for one value and let the old ones linger. Pointing this file at the current members is smaller and keeps one vocabulary across the project. I also won't change how rows, windows or the rhythm are computed.

There are a few places where a rename could quietly change meaning, so I need to check them. Many locals here are raw types: `Iterable rounds`, `Iterable windowSizes`, `ArrayList` and `Map`. The compiler therefore won't catch a change in element type. I need to confirm that `history` still holds `InterestAnalysisRoundResult` and that `thresholds` still holds numbers the loop can call `intValue()` on. The comments rely on `filterNonEmptyGroups` keeping the settled-row meaning. A 15-row window can hold fewer than 15 settled rows, and `roundCount` reports the settled count. I should verify the renamed helper still filters that way, not by some other notion of non-empty. The map is keyed by `window` and later looked up for particular sizes. If that field's type differs from the keys used in the lookups, they would silently miss. A nearby comment still says the lookups need `WINDOW_SIZES` to contain 15, 30, 50, 80 and 100; it names the old constant and deserves a look. The `windowSize < 1` clamp stays as it is.

Both verdict strings need the `middle` change: the common-number flow and the candidate flow. That way the middle count keeps appearing in the same position in the detail text. The advice block takes `sourceTitle` from `label` and `filterCount` from `selectedFilterCount`. I should confirm that `selectedFilterCount` means the same count the old `filterCount` did, because it feeds user-facing advice.

A test should pin down the full output for a fixed result. That covers the row count and order from `history`, and the detail strings with their low, middle and high figures in both flows. It should check `metricsByWindow` entries for each configured size, including a window whose settled count is below its size. It should cover the rhythm hold label below 15 settled rows, the hold count profile when there are no settled rows, and the advice text containing the source label and the selected filter count.